Across the annotation processor, several local names and parameters are misleading or misspelled. Examples are a mediator builder instance named as if it were a "util" creator, generic "tmp" variables, and the typo "lazyLaodingClasses". They should read clearly for maintainers, with no change in behaviour.

In the processor, after the schemas are collected, I create a DrarenoMediatorClassBuilder and call generate with the class names, store names, class schemas, lazy-loading and auto-save classes, and ignored properties. The local is called drarenoUtilCreator. That name suggests a utility class, but the object builds the mediator class. The same "drarenoUtil" name is reused for TypeSpec locals in the mediator, proxy and versions builders. There are also the parameter typo lazyLaodingClasses, the vague fieldTypeTmp and tmp in SchemasBuilder, and typeList for what is really a map type. I'll rename the processor local to mediatorClassBuilder so it matches the class it holds and the role it plays.

This is purely a naming pass. Call order, arguments and the generated output stay the same. The renames are local, so the only check is that every use in each scope is updated and the build compiles. No new test is needed. Existing generation tests should pass unchanged.